Route no longer fits the types around it. Its key set is now the device-kind entry (ConnectSettings.ItemBase) that DocumentMessage looks up from the "dkv" value. The registration device view also expects getData() to return that type. Route still calls the old key-set API and imports ApiCaller from its old package. Route should work on the new item type so registration lookups compile and behave as before.

Route reads serialNumber, label and keySet from DocumentMessage, which now stores keySet as a ConnectSettings.ItemBase taken from getDeviceKindVersions().findItemOrDefault(...). Route still treats that field as the old Keys.KeySet in several places. isUsable calls isUsable() on it. openStream takes a String path from resolveFilter. getData declares the old type. hasLevel calls checkLevel(1). UiScRegistrationDeviceView already assigns code.getData() to a ConnectSettings.ItemBase, so the return type has to change too. I'm mapping each call to the ItemBase counterpart: isVisible() for usability, hasFeature(1) for the level check, and resolveFilter giving an int. I'm also taking ApiCaller from its new package, dordetia. I'm not adding an adapter back to the old KeySet type, because the base class, the view and DeviceDescriptor all work with ItemBase directly.

Some points still need a look. FileHelper.openRawResourceSafe must have an overload that takes an int resource id. isVisible must really carry the meaning that the comment above isUsable describes; if not, that comment needs rewording. findItemOrDefault probably never returns null, but I should confirm that, because isUsable, openStream and hasLevel dereference keySet without a check. The serial number must still be passed to resolveFilter unchanged. A test should cover these cases: isUsable is false for an empty serial number; openStream chooses daWithDrufi when the flag is true and daWithoutDrufi otherwise; hasLevel follows hasFeature(1); a parcel round trip through DocumentMessage gives back the same keySet.